When the app runs under Robolectric tests on a plain JVM, ARouter cannot find its own built-in route group, so @Autowired fields on pages such as DramaPlayActivity and the CSJ player fragment are never injected. Pages then misbehave in tests. They should receive their extras as they do on a device.

MainApplication.onCreate calls AppContext.init and then ARouter.init, and then registers services with ComponentManager. On a phone, ARouter.init scans the dex files for the generated route classes. This includes ARouter's own "arouter" group, whose autowired service fills @Autowired fields. A test JVM has no dex files, so that scan finds nothing. The autowired service is then probably never resolved, and calls like ARouter.getInstance().inject leave fields such as from, dramaSourceType or dramaId unset. The new tests for DramaPlayActivity and CSJDramaPlayFragment depend on those fields being filled.

The narrowest fix is to hand that one group to ARouter myself right after init. I do this with addRouteGroup and the generated ARouter$$Group$$arouter class. This avoids setting up an ARouter test double or a different init path. Adding the group again on a device should be harmless, but that still needs a check. The tests should pin down that a launched activity or fragment sees its injected extras. One example is the activity reporting dramaSourceType 1 or 2 from the intent.